The raw-resource branch of `BitmapLoadTask` uses misleading local names. `lengPrefix` holds the whole path length, `prefix` holds the trailing numeric text, and `k` is the resource id. Readers have to decode these to follow the logic. Clear names are wanted, with loading behavior unchanged.

The background method takes `fileUri[0]` as `sourcePath`. When the path is longer than 5 characters and starts with "Asset", it takes the text from index 7 on, trims it, parses it as an int, and opens it with `resources.openRawResource` before decoding the bitmap. The names don't match that. `lengPrefix` is the length of the entire path, not of a prefix. `prefix` is the tail after the prefix. `k` says nothing. I'll rename them to `pathLength`, `resourceIdText` and `resourceId`, which describe what each holds. This is purely a naming change, so the condition, the substring index, the trim, and the try-with-resources decoding stay exactly as they are.

The comment already says such paths need at least 7 characters and a numeric tail, while the guard only checks for more than 5. That mismatch deserves its own look rather than being folded into a rename. A test should still show that "Asset:/123" resolves to resource id 123 and that non-Asset paths skip this branch.